The ad dialog's entry point that resets state and starts fetching ads has a numbered, meaningless name, and a comment in the show path repeats it. Along with the wider naming cleanup in the ads package, it should get a plain name. Behaviour must not change.

Today `start2(Activity)` clears `showPending`, stores the activity, and calls `fetchAds()`. The overload that takes a zone stores `zone`, clears `showPending`, sets the activity, and then delegates to `start2`. The comment in `show()` also names `start2`, to explain that a fetch already in flight builds the dialog that `showPending` waits for. The "2" suffix tells a reader nothing. It reads like a second attempt rather than the one entry point. This fits the other fixes across the package: the misspelled `orienatation`, the terse names `tg`, `mClick` and `listener1`, and the magic numbers for the SDK level and bind flags.

I am renaming the method to `start`, so that it and the zone overload form an ordinary overload pair. I am keeping the delegation rather than inlining the body, so that the fetch logic stays in one place. I need to update the overload's call and the `show()` comment to the new name. I also still need to search the package for any other callers of `start2` and confirm that nothing else already declares `start(Activity)`. Behaviour stays the same, so a test should pin down that both entry points clear `showPending` and trigger a fetch, and that `show()` does not start a second fetch while one is running.